The parameter names in ClipNoteTimeSelection are misleading. The node passed to getContextInfoFor is called findSelection. The Selectable passed to accepts and createItemDrag is called mouseEvent, though it is not an event. The result of the base-class eligibility check is called baseClass. Two local constants set to -1 are declared and never used. Anyone reading or changing selection and drag code has to work out what each value really is. The class should read clearly, with names that match what the values are, and behaviour should stay exactly as it is.

Looking at ClipNoteTimeSelection, several names describe something other than what they hold. getContextInfoFor receives a TimelineNode but calls it findSelection, even though it only returns that node's getSelectionData(). accepts and createItemDrag take a Selectable named mouseEvent, yet accepts only does an instanceof TimelineNode check. In isEligible, the boolean from super.isEligible is named baseClass, which says where the value comes from rather than what it means. The method that builds from a range also declares startY and minTrackIndex as final -1 constants, and nothing in the visible body of that method reads them.

I'll rename findSelection to targetNode, which matches the name isEligible already uses for its TimelineNode parameter. I'll rename mouseEvent to target in both accepts and createItemDrag, and baseClass to eligible. I'll also drop the two unused locals. I'm keeping this to names and dead locals only. The logic in isEligible stays as it is: it still consults NoteSelection only when the base check passes, and returns false for a missing or ignored state.

Parameter names are not part of a Java override signature, so callers and the overridden declarations are unaffected. Subclasses or reflection that rely on parameter names would be unusual, but I'll probably grep for them anyway. Before deleting startY and minTrackIndex I'll confirm neither is referenced later in that method. No behaviour changes, so no new test is needed. The existing tests for accepts, isEligible and createItemDrag should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.